A test class carries imports it no longer uses: org.robolectric.Robolectric and java.time.Duration. Unused imports add noise, draw IDE and lint warnings, and suggest dependencies the tests don't have. The tests should keep their behaviour but declare only the imports they actually use.

This test file imports org.robolectric.Robolectric and java.time.Duration, but I believe nothing in the class still refers to them. The body probably drives the main looper through ShadowLooper and inspects dialogs through ShadowAlertDialog and ShadowDialog, so neither import is needed. I still need to search the class for any use of Robolectric.buildActivity, Robolectric.setupActivity or a Duration argument to idleFor before I drop them. If one is used, the compiler will tell me at once. Dropping the imports is the simplest fix. Suppressing the warning would keep the noise, and rewriting code just to use them makes no sense.

An activity file has the same kind of leftover, an import of WebChromeClient. It probably also goes unused there, but that is worth checking. No test changes behaviour. The main check is that the test sources still compile and the existing tests still pass.